When a course video loads through the 775 response, the screen marks it as already evaluated unless the server's evaluation flag is "1". That is the inverse of the 776 path. As a result, the evaluation prompt on back press is skipped or shown wrongly. Both paths should treat only "1" as evaluated.

Right now, in the 775 branch, `videoData.getIsEvaluation()` is parsed from the `MotionVideoData` response. `evaluated` is set to true whenever the flag is not "1". The existing comment says case 776 sets `evaluated` only when the flag is "1", and that both paths feed the back-press decision about showing the evaluation dialog. So the same server value means opposite things depending on which request loaded the video. A user who hasn't evaluated gets no prompt, and one who has evaluated may be prompted again. The fix is to drop the negation so 775 matches 776. I also need to reword the comment, which currently describes the mismatch as if it were intended.

For edge cases: a null or empty flag is currently treated as evaluated. After the fix it becomes not evaluated, which matches 776. The `evaluated` field is only ever set to true here, never reset. I'll keep that as it is. A test should load each path with the flag set to "1", "0" and null, and check that the back press shows the dialog in the same cases for both.